When the remote GDPR config has a category but empty content, the default checkbox state doesn't come from the built-in locale list. The default-checkbox trace also omits which source decided the state, so analytics can't tell local from remote decisions. Both should be fixed.

The fallback to localDefaultCheckBoxState currently happens only when config is null or config.configCategory is empty. A config that names a category but carries an empty configContent gets past that check, and the remote path then has nothing to work with. I'll treat an empty configContent the same as a missing config, using StringUtil.emptyOrNull as the existing checks do. That means a partially filled config falls back to the locale list and is traced with type 0, matching the comment. I'm not adding separate error handling further down, because falling back locally is the behaviour already defined for "no usable config."

traceCheckBoxState already receives a type argument but never puts it into the map sent to ibu.plt.gdpr.defaultCheckBox. I'll add it next to locale, state and countryCode. Callers pass type already, so nothing else needs to change. Tests should pin down three things: null config, empty category and empty content each yield the locale default and a trace with type 0. A fully populated config should still take the remote path, and its trace should carry whatever type that path passes.